The activities match event message types against hand-typed endpoint strings such as "/captchas/generation" and "/password/resetting", each written once per screen. A single typo or a later endpoint rename would silently stop a screen from reacting to its success event. The path names should live in one shared place, so the request side and every screen agree on them.

In the forgot-password screen, handleMsgEvent compares getMessageType() against literals built from an endpoint path plus TAG. On a "/captchas/generation" match it re-enables tx_request_code and runs the countdown. On a "/password/resetting" match it shows the reset toast. The same literals recur in the edit-password, register and code-login screens, so a typo or an endpoint rename breaks matching without any compile error. I'll point these comparisons at shared constants in Constant instead, GET_CODE and RESETTING here, and import it. Whatever builds the message type on the sending side should probably use the same constants, and that still needs a look. I'm keeping the comparison style and the TAG suffixing as they are, so behaviour stays identical.

The values have to match the current literals exactly. A test should fire events typed "/captchas/generation" plus TAG and "/password/resetting" plus TAG and check that the countdown starts and the toast shows, as before. The other screens get the same treatment, with LOGIN, VERIFICATION, REGISTER, LOGOUT, EDIT_NAME, DEVICE_DATA and PAYDELTET. The register screen still matches REGISTER without a suffix.